The record-time schedule screen can crash when it is opened, or when buttons are pressed, before the device has sent its schedule. Tapping the full-day switch, the refresh button, or a weekday tab at that point dereferences data that is not there yet. Returning to the screen also clears the list without asking the device again, so it can stay empty. The screen should tolerate missing data and re-request the schedule when it comes back into view.

Right now onResume clears RecordTimeSettingItemList, notifies the adapter and shows the loading dialog, but it never sends a new request. The list stays blank unless something else triggers a reply. showDayRecordState reads recordtime.length immediately, and the weekday tab handlers call it, as does the full-day toggle further down. So any tap before the first device reply throws a NullPointerException. The right_image2 refresh handler uses mDeviceInfo.UID, which would fail the same way if the device info is missing. The root cause is that recordtime is only filled by the device reply callback, while the UI assumes it is already there.

I'll guard each entry point: an early return in showDayRecordState, since every weekday handler goes through it, and a break in the right_image and right_image2 cases so neither clears the list or fires a request with null state. In onResume I'll re-issue GetRecordTimeParam with mDeviceInfo.UID, mRecordType and mNvrChannel, but only when both recordtime and mDeviceInfo are non-null. That way the first load is still left to whatever path starts it now, and resuming refreshes the list. The dialog is still shown even when no request goes out, so its dismissal path needs a look. Tests should cover tapping each control before a reply arrives, and checking that a resume after data exists sends exactly one request.